In the case management screen's patient list, a patient with no avatar can show another patient's picture. If one patient has an uploaded photo and the list is long enough to scroll, the rows that come into view further down sometimes display that photo on patients who have none. The doctor income detail screen's consultation list has the same problem. A patient with no picture should always show the default avatar, however far the list is scrolled. Attaching someone else's face to a patient record is confusing and misleading for doctors.

The adapter in CaseManageActivity binds each row by setting the name and, only when caseManage.getAvatar() is non-empty, asking ImageLoader to display the avatar into the row's ImageView. When the avatar is empty it does nothing to the image view at all. ListView recycles row views while scrolling, so a view that last showed the one patient with a picture keeps that bitmap when it is rebound to a patient without one. DoctorIncomeParticularActivity has the same shape. It checks only that getPatientHead() is not null, so an empty string still starts a load against a bare server URL, and a null head leaves the old image in place.

The fix is an else branch in both adapters. It resets the ImageView to R.drawable.default_avatar. Setting the resource alone is not enough. A display task started for the previous occupant of the row may still be in flight, and it would land after the reset and bring the wrong picture back. So I call ImageLoader.getInstance().cancelDisplayTask on the view first, then set the default. I could clear the image unconditionally at the top of every bind, but that would flash the default before every real avatar loads. Doing it only in the empty case keeps the existing path unchanged. In the income screen I also switch the check to TextUtils.isEmpty, so empty and null both get the default instead of a pointless request. That needs the android.text.TextUtils import there.

I also update the comment in the case list adapter, which currently says only that no load starts for an empty avatar. It should say that a recycled row then shows the default avatar. The non-empty branch still depends on ImageLoader replacing the view's image when a new URL is displayed. That is probably the case, since it binds tasks per view, but it is worth keeping in mind.

The test in CaseManageActivityTest should reproduce the real scenario. It logs in, uploads a 20 by 20 picture to get a stored path, and opens the screen, waiting for the backend's two patients. It then inserts 40 patients through the content resolver, only the first of which has that avatar. It waits until the list has 42 entries and some visible row's iv_avatar holds a 20-pixel-wide BitmapDrawable, which proves the picture actually loaded. Then it scrolls with scrollListBy in thirds of the list height until the first visible position is at least 20, capping the attempts so the test cannot loop forever. Finally it asserts that no visible row still shows the 20-wide bitmap.

Identifying the picture by its width keeps the check independent of how the default drawable is represented. The drawable only needs to not be a 20-wide bitmap. Without the fix, the recycled rows keep the loaded bitmap and the assertion fails.